The login screen misbehaves around the server-connection check and its loading spinner. The spinner follows whether a message is pending rather than whether work is running, so it can stick or vanish at the wrong time. Repeated show calls can stack dialogs that never close. When a server answers, the navigation graph is re-inflated even if it is already set, which resets the screen. Background work also keeps running and touching the UI after the activity is gone. The screen should behave consistently, including on rotation.

In setupObservers the numActiveJobs observer calls showProgress with viewModel.hasStateMessage(). That ties the spinner to pending messages instead of running jobs. The observer already fires on job count changes, so I want to pass a jobs-active check. I plan to use areAnyJobsActive() on the view model, but I still need to confirm it exists there and reads numActiveJobs. In showProgress, each call with isDisplayed true builds a new MaterialDialog and overwrites progressDialog. The old dialog is never dismissed, and it also blocks cancel. Calling progressDialog?.dismiss() before showing a new one means at most one dialog is up.

The server probe runs in CoroutineScope(Dispatchers.IO), and a nested CoroutineScope(Dispatchers.Main) handles navigation. Neither scope is tied to the activity. After rotation or finish, they can still show a Snackbar or touch supportFragmentManager on a dead activity. I'll switch both to lifecycleScope, keeping Dispatchers.IO for the probe and lifecycleScope's default main dispatcher for the UI part. I'm not adding a hand-made Job to cancel in onDestroy, because lifecycleScope already cancels on destroy. The splash gets the same scoping treatment separately, and the server dialog gets its own scope that its dismiss cancels.

The graph guard compares navController.graph.id against R.navigation.auth_nav_graph. That is a resource file id, not the graph's id, so the check always passes and the graph is re-inflated every time. Comparing against R.id.auth_nav_graph is the fix, assuming the graph XML declares that id, which I should verify. Tests should check three things: re-inflation is skipped when the graph is already set, only one progress dialog exists after repeated shows, and no UI work runs after the activity is destroyed.